When an agent applies a macro that sets a plain ticket status, such as pending, on an account that uses custom ticket statuses, the submitted ticket does not end up with the custom status that goes with that status. It can keep the custom status it had before, so the status and the custom status disagree. Applying a macro and submitting should give the ticket the macro's status together with a matching custom status. This matters because agents and their workflows depend on custom statuses being right.

The existing macros test applies an escalation macro in the composition screen. It goes through MacrosActivity and MacrosPreviewActivity, submits, and checks the server's ticket state: assignee cleared, the "escalated" tag present, and the comment text shown. Nothing covers a macro whose action sets only "status" while the account has custom statuses turned on. The composer probably keeps whatever custom_status_id the ticket already has, or never resolves one for the new status. The server then receives a status and a custom status that no longer match, and the stale custom status stays.

I want the macro-application path to map the plain status to that account's custom status for it, probably the default one for the status category, and send both. I prefer doing this where the macro result is folded into the pending ticket rather than patching it at submit time, so the UI and the request agree. Edge cases: accounts without custom statuses should behave as before, and a macro that sets custom_status_id explicitly should win over any derived value. Those code paths and the fake server's macro fixtures still need a look.

The test continues after the first submit. It records the ticket's custom_status_id, applies "Ask for the order number" through the same pick, preview and result handoff, goes back and submits again. It then asserts status is "pending" and that custom_status_id differs from the recorded value. That pins the bug down without hardcoding a fixture id.